The inbox conversations fragment talks to its loader manager through an unclearly named package (q.r.a / q.r.b) and single-letter methods such as d and e. Nobody can tell from reading the code which call looks up a loader and which one starts it, and the code is not written against the standard AndroidX loader library the rest of the app is moving to. The fragment should use the AndroidX LoaderManager and Loader types with their documented method names. Every loader (conversations query, logged-in user, latest, footer) should keep starting and being checked exactly as it does today.

Right now the fragment imports LoaderManager and Loader from q.r.a and q.r.b. It calls d(id) to ask whether a loader with that id exists, and e(id, args, callbacks) to start or attach one. The first-page refresh path calls loadLatestConversations only when d(R.id.loader_get_conversations_latest) returns null. The query, user, latest and footer paths all go through e with their own ids and argument bundles. From their use, d behaves like getLoader and e like initLoader, so I can switch the imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader and rename the calls without changing any ids, bundles or callback objects.

I considered using restartLoader in place of e. I am not doing that, because it would change behaviour: initLoader reuses an existing loader with the same id and reattaches callbacks. The null check in the first-page branch already relies on that. A restart would throw away in-flight work and could double-fire results. The footer path still builds its bundle through the unclearly named e.b.a.a.a.I helper. I am leaving that alone, since it is unrelated to the loader API.

The same migration has to land in the other loader users at the same time, or the types won't line up: CommentPostFragment, GroupsLoaderSheet and SmileysLoaderSheet, where in the two sheets a(id) becomes destroyLoader. The callback implementations there still use method names like M, J and W0 and read loader.a_5. Whether those match the AndroidX callback interface still needs a look. A test should check two things. First, a first-page refresh starts the latest-conversations loader only when none is registered under that id. Second, each load method registers its expected id with the right arguments and delivers results to the fragment's callbacks.